The material detail item is handed between screens under the extra name "SUCAI_DETAIL". Today that name is typed out by hand at every place that puts or reads it: in the two list fragments, in the detail screen and in the design screen. If one copy is mistyped or later renamed, the receiving screen quietly gets nothing and shows an empty title and image. The name should be defined once and shared by every sender and receiver.

Right now HomeStoreFragment and CustomListFragment serialize a BusinessMaterialList with Gson and put it under the literal "SUCAI_DETAIL". HomeSuCaiDetailActivity reads that literal in initView and passes the unchanged sucaiString on to DesignImageActivity under the same literal. It does this in two places: once directly in the first result branch, and once in the requestCode 10010 branch after posting idCardBitmap as a sticky event. DesignImageActivity reads the literal back. A mismatch produces no error. getStringExtra returns null, Gson turns that into a null infosac, and the views stay unset. Nothing catches a typo at compile time.

I'll add a SUCAI_DETAIL constant to the project's KEY class alongside Config, import KEY where needed, and replace every put and get of the literal. I'm keeping the value identical so the behaviour stays the same. A shared constant is the natural fix. Giving each class its own private copy would only move the problem, and Config seems to be for configuration, not intent keys. I should search the whole project for any other "SUCAI_DETAIL" uses so none are left behind. A test should check that a list click delivers the JSON and that both detail-to-design paths forward it under the same key, so the design screen fills its title and image.